Several places in the codebase still cast values that the compiler already knows to be of that type. Examples are lookups on the pending-changes maps in FancyCollection, map entries, list elements and string arguments. These casts add noise and compiler warnings and can hide real type information. They should be dropped so the code reads cleanly with unchanged behaviour.

In the FancyCollection constructor, the deletes, updates and creates fields are read from the current thread's Changes. The lambdas passed to getOrEmptySet and getOrEmptyMap cast each groupByDeletes, groupByUpdates and groupByCreates lookup to PersistentSet or PersistentMap. For the casts to be redundant, those fields probably already carry generic types whose get returns the right persistent collection. Before removing the casts I need to confirm those declarations. If any field is raw or wider, the cast is what makes the code compile, and removing it would break the build rather than just clean it up.

The same cleanup applies elsewhere: a String cast on input before its charAt call, casts on Map.Entry, on getTargets().get(0), and on map gets that already return String. No runtime behaviour should change, since an unneeded cast on a correctly typed value never fails. So the main check is a clean compile with no new unchecked warnings. Existing tests on FancyCollection's read-once snapshot of pending changes should still pass unchanged.